On the POI search map, tapping a marker that carries no POI data (for example, a non-POI marker) crashes the screen. The same crash can happen when the previously selected marker has no POI data. Separately, in car mode, the search list opened from a service-type item should be centred on the user's own position, not on the current car.

In markShow, the code casts the marker's Mark data to a POI and then uses it without checking it. When lastMarker is set, it also reads the previous mark's POI and dereferences poi_.isVendor. Any marker whose Mark data is null, probably the user-location or car marker, therefore throws a NullPointerException. The same happens later, once such a marker becomes lastMarker. I return early when the tapped marker's POI is null, so nothing about selection changes. I also skip the reset of the previous marker when its data is null, because there is no vendor icon to restore. Guarding both places covers the case where a data-less marker is tapped first or was stored earlier.

In getPoiSearchList, the position source is my own location only when curCarInfo is null. I extend that condition with isCar, so car mode also uses getMyPos. The getMyPos null check inside the branch stays as it is.

A test should tap a marker with null data, both with and without a prior selection, and expect no crash. It should also check that the search coordinates come from my position when isCar is true.